On the apology screen, saving a request can go wrong in several ways. If the reason is changed while validation is still running, the reason that gets saved is not the one that was validated. The save button stays active during the request, so repeated taps can send duplicate submissions. Tapping save when a spinner has nothing selected can crash the screen. A postponement item code that arrives with surrounding whitespace is not recognised. The saved reason should always be the validated one. Submissions should not overlap. An empty selection should be ignored, and the user should be able to try again after a failure.

Right now the save click handler reads the selected positions of spinnerFromSemester, spinnertoSemester and spinnerReason. It passes them straight to listOfValuesFrom, listOfValuesTo and listOfValues. The postponement semesters are looked up only when itemEntity.getItemCode() equals "3" exactly. Then the progress bar is shown and validateEnteredTransaction is called. When validation comes back empty, ValidateEnteredTransactionHandlerListener.onSuccess reads spinnerReason a second time to get the reason code it saves. The comment there says this on purpose: a selection changed while the request is pending wins. That is the core bug. What gets saved was never validated.

My fix is to make the listener remember the reason that was sent. I'll give it a constructor that takes reasonCode and store it in a final field. onSuccess then uses that field for saveEnteredTransaction instead of asking the spinner again. I could also lock the spinner while the request runs. That still leaves two sources of truth, though, and it doesn't help if something else changes the selection. Carrying the value with the request is simpler and can't drift. The semester values are already captured into locals before the call, so only the reason needs this.

Even with that fixed, the button can still be tapped again during the round trip. That would start a second validate/save chain. I'll disable buttonSave just before showing progressBar1. It then has to come back on every path that ends the flow without leaving the screen. Those paths are the non-empty validation response in onSuccess, validation onFail, and the save listener's onFail. What the save listener's success path does still needs a look. If it stays on the screen rather than finishing, it probably needs the button re-enabled too.

getSelectedItemPosition returns a negative value when nothing is selected, for example when a spinner's list is empty. Passing that to get would throw. So I'll read each position into a local and return early if it is below zero. I'll do that before disabling the button or showing progress, so an early return leaves the UI unchanged. I'll also trim the item code before comparing it to "3", so padded codes still take the postponement branch.

A test should show these things. First, changing spinnerReason after tapping save but before validation returns still saves the original reason code. Second, buttonSave is disabled while a request is in flight. Third, it is enabled again after a validation error message, a validation failure and a save failure. Fourth, tapping save with an empty reason list, or an empty semester list for code "3", neither crashes nor starts a request. Fifth, an item code of " 3 " reads the semester spinners.